A user given a role directly, with no accredit involved, is reported as not being in that role whenever no accredit records exist at all. Direct assignments should count by themselves, as the code comment says, so membership checks in RoleBO and in UserBO.checkUserInRole give the correct answer.

The count query in RoleBO lists DataRightDTO, AccreditDTO and RoleDTO in its from clause and joins only dr to role. AccreditDTO joins to nothing except inside the "accreditid is null or …" branch, so the query forms a cross product with every accredit row. When the accredit table is empty, that product has no rows. A direct right with a null accreditid then counts as zero and the check returns false. When accredits do exist, the count is only inflated by the number of accredit rows, which the "> 0" test hides. That is why the bug only shows up as a missed direct right.

I am taking AccreditDTO out of the from clause and turning the accredit condition into "dr.accreditid in (select accredit.accreditid from AccreditDTO accredit where accredit.state = 1)". A right now counts if it is direct, or if its accredit is in state 1, regardless of how many accredits exist. I considered an outer join, but it would still repeat rows and is clumsier in this HQL style. UserBO.checkUserInRole builds the identical query, so it needs the same fix. A test should pin this down: a fresh user is not in a new role, and after a DataRightDTO is created with no accredit, checkUserInRole returns true.